The invoice management screen (FaPiaoGuanLiActivity) forces its presenter with `!!` at every call: when loading settings on open, after any activity result, after a successful save, and when a type is picked. The presenter is declared non-null in the shared base activity, so these assertions are redundant noise and cause compiler warnings. Clean them up with no change in behaviour.

The screen calls `mPresenter!!.getData()` at the end of initialisation, at the top of `onActivityResult` (before the request code is even checked), and again in `getEditMyInvoiceSuccess`. The picker's `onOptionsSelect` calls `mPresenter!!.editMyInvoice(invoice_type, invoice_title, duty_paragraph)` and then stores `typeIndex`. The base activity's presenter property is probably being made non-null. That change lives in another file, and I still need to confirm its exact declaration. If it is non-null, every `!!` here is an unnecessary assertion and just triggers warnings. I'm dropping the `!!` and calling the presenter directly. Switching to `?.` would be wrong: a missing presenter would then be skipped silently instead of failing loudly.

Call order and arguments stay exactly as they are. `onActivityResult` still reloads on every result, including cancelled ones and unknown codes, and the picker still saves before it remembers the index. The one real edge case is presenter initialisation timing. If the base class now uses `lateinit` or something similar, the presenter must be assigned before this subclass's init code runs `getData()`, and I should verify that. Other activities extending the same base probably use `!!` too and may need the same cleanup. Since the behaviour doesn't change, a test only needs to check that opening the screen, returning from a child activity, saving, and picking a type each still reach the presenter.